Placing the two-block display case directly beneath a solid block currently lets the case go down anyway, and its top half overwrites the block above. Placement there should be refused instead: the block above stays intact and the player keeps the item.

Today the placement-state method in ArctanianDisplayCaseBlock takes the clicked position and builds a state without checking whether the cell above can take the top half. That is how the upper part ends up replacing whatever solid block sits there. The natural fix is an early null return for the bottom part, so vanilla placement is cancelled before anything is set. The check uses m_60629_ with the placement context, the usual "can be replaced" test, and not a plain air test. That way replaceable things like grass are still accepted. I also refuse when the position is at or above the build height minus one, since the top half would land out of the world. The guard only applies when topPart is false, because the top part is placed by the case itself.

The test should place a solid block at y 65 and try to put a case into the cell below. Then it checks that y 64 stays air, the block above is still the same block, and the player still holds one case item, so nothing was used up.